The GL bridge setup and its client-state validation hard-code raw GL enum values as bare integers, with only trailing comments naming them. Examples are 35040 and 35048 for the stream and dynamic draw hints, and 32884, 32888, 32885 and 32886 for the client array states. These are easy to mistype and hard to audit. They should refer to the platform's named OpenGL ES constants instead. Behaviour must stay exactly the same.

Today GLBridge picks the 2.0 or 1.x bridge. For 2.0 it sets GL_STREAM_DRAW to 35040, and for 1.x it deliberately sets the same field to 35048, the dynamic-draw value. The surrounding comment explains that 1.x callers passing GL_STREAM_DRAW should get a hint valid for that bridge. validateSetClientState switches on four literal integers, each commented with its array name. The values are correct, but only the comments say what they mean. A reader has to trust them, and a typo would go unnoticed.

I'll use the Android SDK constants. That means GLES20.GL_STREAM_DRAW and GLES20.GL_DYNAMIC_DRAW for the two branches, and GLES10.GL_VERTEX_ARRAY, GL_TEXTURE_COORD_ARRAY, GL_NORMAL_ARRAY and GL_COLOR_ARRAY in the switch. This needs imports of android.opengl.GLES10 and GLES20. Those fields are compile-time constant ints, so they stay legal as case labels. I'll keep the intentional mismatch in the 1.x branch, with GL_STREAM_DRAW still holding the dynamic-draw value, and leave its comment in place. Only the source of the number changes.

Taking the dynamic-draw value from GLES20 even on the 1.x path is a little odd. It is the same integer, though, and I believe GLES11 also defines it if that reads better. A test should pin that GL_STREAM_DRAW resolves to the same integers as before on each path, and that validateSetClientState still accepts exactly those four arrays and rejects anything else.